The video download manager misbehaves in a few ways. If a download is cancelled and immediately requested again, a second download of the same item can start while the first is still finishing its last read, so the two can overlap on the same item. Servers that send no content length always produce a "failed" download, even when the stream ended normally. Progress also comes out wrong for them. URLs whose only dot is in the host name get a nonsense file suffix. A failed final rename still counts as success. All of these should behave correctly.

Right now `cancelDownload` calls `selfCancel(false)` and then drops the task from `mMapTasks` at once. Cancelling with false does not interrupt the worker. `doInBackground` keeps going until it notices the cancel, probably after the current read. Meanwhile `addDownloadTask` sees no key for that `VRInfo` and starts a fresh `VRDownloadAsyncTask` on `mExecutor`. Two tasks for the same item can then run at once, most likely touching the same temporary file. The comment beside the removal describes exactly this window.

I'll keep the cancelled task in the map until it has really stopped. `AsyncTask` calls `onCancelled(Result)` on the main thread once `doInBackground` returns for a cancelled task, so that is where I remove the entry. A request that arrives meanwhile shouldn't be lost, so `addDownloadTask` marks the existing cancelled task with a `mRestart` flag. `onCancelled` then calls `addDownloadTask` again after removing it. `cancelDownload` clears the flag, so add-then-cancel leaves nothing pending. I could instead have `addDownloadTask` wait or queue separately, but the task object already sits in the map and its callback runs on the same thread as the callers. That makes the flag the smallest change. Because the cancelled entry now stays, `isInDownloading` has to ignore entries whose task `isCancelled()`, or the UI would show a download that has been stopped.

The suffix logic checks `tmpLink.indexOf(".") >= 0`. For a URL such as a host with dots and a path with no extension, that is true. The substring from the last dot then pulls in part of the host and path. The suffix should only come from a dot in the last path segment. So I'll compare `lastIndexOf(".")` with `lastIndexOf("/")` and fall back to ".mp4" otherwise, and I'll adjust the comment to say this. The hash still covers the full URL, as before.

When the server sends no length, `mTotalSize` is -1. The percent formula then divides by a negative number, and the final `mCurrentSize != mTotalSize` check always fails. I'll compute the percent only when `mTotalSize > 0` and report 0 otherwise. I'll skip the size check when `mTotalSize` is negative, so a stream that ended normally counts as complete, and update that comment as well. With a percent stuck at 0, the 512 KB rule is probably what still drives progress publishing. That seems acceptable, but it needs a look. Separately, `tmpFile.renameTo(realFile)` ignores its return value. If it returns false, the method should return false rather than report success.

Some edge cases need thought. `onCancelled` removes by key, which is safe only because nothing replaces a still-present entry; the new add path never puts over an existing key. It's also worth checking that every place that cancels a task goes through `cancelDownload` or otherwise ends in `onCancelled`, or stale entries would block new downloads. Listeners still get no `onDownloadOver` for a cancelled task. That hasn't changed, and callers that relied on the entry vanishing at once need a look.

Tests should pin down several things. Cancel followed by an immediate add never runs two tasks at once, and it starts exactly one new task after the old one ends. Add, cancel, add, cancel ends with nothing running. `isInDownloading` is false right after cancel. A dotted-host URL with no extension yields ".mp4", and ".../clip.mov?x=1" still yields ".mov". A response with no content length completes with a percent of 0. A failed rename returns false.